The wallet tests that check an expired login sends the user back to the login screen each carry their own copy of the wait-for-next-screen logic, which the start-chain tests already have as a helper. All tests should share one check, and a wrong screen should produce a clear failure.

Today `RewardTest` and `WithdrawTest` each call `idle` with a lambda that peeks at the application's next started activity and waits until it is `LoginActivity`. Peeking leaves the intent queued. If some other screen starts first, the condition never becomes true, and the test only fails after the 10 s timeout with no hint of which screen actually opened. `StartTestSupport` already has `nextStarted`. It waits for any started intent, consumes it with `getNextStartedActivity`, then asserts the class name, so a mismatch reports the expected and actual class.

I'll move `nextStarted` up into `AppTestBase`, where `idle` lives. It will call `RuntimeEnvironment.getApplication()` directly, because `app()` belongs to the subclass. Its imports move with it. The wallet tests then call it and drop their `RuntimeEnvironment` import. One behaviour changes: the intent is now consumed, so any later check in those tests must not rely on it still being queued. That is probably fine for these two tests.